Undoing "erase all lines on this page" currently brings back more than it should. It re-shows every hidden line whose display type is 3, so if the page was erased more than once, undoing the latest erase also restores lines that an earlier page erase hid. Undoing a page erase should restore exactly the lines that this particular erase hid. Lines hidden by another page erase, a single erase, or an undone draw should stay hidden.

EraserLineCurPageCommand runs under the line drawer's sync object. It walks the page's line item list and calls setLineHide(3) on every line where getIsDisplay() is true. Undo walks the list again and calls setLineShow() on any non-displayed line whose getDisplayType() is 3. Display type 3 says how a line was hidden, not which command hid it. Take the sequence: erase the page, draw new lines, erase the page again, then undo once. That undo re-shows lines from both erases. The type check does correctly leave out lines hidden by a single erase or by an undone draw, and I keep that behaviour.

The fix is for the command to remember which LineItem objects it actually hid. I keep a list field on the command, clear it at the start of the erase pass, and add each line at the moment it is hidden. Undo then requires both display type 3 and membership in that list. I keep the type-3 check alongside the membership test. If a later action re-hid one of these lines in a different way, undo should probably leave it hidden. Clearing the list before each pass matters if the command is executed again on redo, so stale entries do not build up. Membership uses contains(), which relies on LineItem equality. Identity is what I want here, so it is worth checking that LineItem does not override equals in a way that treats distinct lines as equal.

A test should erase a page, draw, erase again, and undo once. Only the second batch should reappear. A third undo, after the one that undoes the draw, should bring back the first batch. Lines hidden by a single erase must stay hidden throughout.